When a user opens another goddess's profile page and sends a reward (or a gift) from it, it goes to the app's current goddess, not the one whose profile is shown. Rewards and gifts sent from a profile page should go to that page's goddess.

Right now GoddessInfoActivity's reward and gift buttons build RewardSmartDialog and GiftSmartDialog with UILApplication.getCurrentGoddess().GoddessId. That is the application-wide goddess. It is not the one the page was opened for, whose id the activity already holds as goddessId. Browsing a different goddess's profile therefore sends the reward to the wrong person. The fix is to pass goddessId, still as a string, to both dialogs. Changing the current goddess when the profile opens would also work, but it would silently switch the user's context, so I'm not doing that. The private-chat button reads goddess.UserInfo, and goddess may still be null there, so I'll add an early break to avoid a crash.

The test in GiftTest opens a goddess page with current goddess 100. It then opens GoddessInfoActivity with GoddessId 3, taps btnReware, picks the "66" option, submits, and confirms. It checks that the recorded reward's GoddessId is 3.